Syncing an EPG feed can undo edits made to that feed while the sync is running. If the user turns a feed off, or changes it in another way, during a sync, the old values come back when the sync records its result. Recording a sync outcome should change only the last-sync time and result text, nothing else.

Today `syncFeed` records every outcome by writing back a copy of the `EpgFeed` it was handed, through `updateFeed`, which writes every column by id. There are three outcomes: no guide address, a fetch failure, and success inside the transaction. Only `lastSyncMillis` and `lastResult` are meant to change. The snapshot can be stale, because the fetch may take a while, so a toggle or edit made in the meantime is overwritten with the old name, URL, enabled flag and other fields. The toggle step has the mirror problem: it rebuilds the whole feed to flip one flag, which could revert a sync result. I'd rather write only the columns each caller owns than re-read the row before writing, since a re-read still leaves a race window. So the feed DAO gets a targeted write that sets the sync time and result by id, and the toggle path gets a matching one for the enabled flag.

All three outcome paths in `syncFeed` need the targeted call. The success path keeps it inside `withTransaction` with the programme and alias writes. If the feed is deleted mid-sync, the write by id should simply hit no row. A test should sync a feed, change its enabled flag (and ideally its name) before the result is stored, then check that those changes survive while `lastSyncMillis` and `lastResult` reflect the sync. The same check should cover the failure and no-address paths.